The feed's product cards show their tags in a flowing tag container, and when a product has many tags they wrap onto extra rows. That makes cards uneven in height and pushes the price down. We want to cap the container at a chosen number of rows, one for feed cards. Tags that don't fit are simply not shown, and other users of the container keep unlimited wrapping.

Today `onMeasure` walks the visible children and wraps whenever width is limited, `x > 0`, and the next child would pass `maxWidth`. Each wrap adds `rowHeight + itemMargin` to `y`. `onLayout` repeats the wrap test, minus the `limited` check, to place children, so nothing bounds the row count. I'll add a `maxLine` that defaults to `Int.MAX_VALUE`, so existing layouts behave as before. A setter calls `requestLayout()` so the change takes effect. The feed product holder calls `setMaxLine(1)` in its `init`. I'll count rows starting at 1, because the first row exists before any wrap, and raise the count only at a wrap point. In measure, once the count passes `maxLine` I stop iterating. The height should then cover only the allowed rows, though I should confirm how the final height is derived after the loop.

Layout must agree with measure. Its loop visits every child regardless, so I won't break there. A child that would open a forbidden row gets laid out to empty bounds and skipped, so it isn't drawn over the last row. I also need to look at what happens to later children once the limit is hit, since `x` is left unchanged at that point. Tests should check that, with one line and overflowing tags, the measured height equals a single row. They should check that the overflowing child gets zero bounds and that the default leaves wrapping untouched.